Our chat rules tests only check what happens when a user is removed from a group. Nothing checks the send queue when the connection drops. A text written while the socket is down should show in the room right away. It should wait without reaching the other side, and then go out exactly once when the app reconnects. Without a test, lost or duplicated messages after a reconnect would go unnoticed.

The rules test class currently holds one rule, being put out of a group, and signs the peer out in tearDown. I want a second rule covering offline sending. First I connect Bob with ChatPeer.connect, start MainActivity, and let Bob say "hi" so the room exists. I open the chat and wait until "hi" appears, so the socket is surely up before I cut it. Then I call ChatSocketUtils.getInstance().destroyWebsocket() to cut the link and send "written offline" through ChatKit.send. After a short pump, that text should be the room's first item at position 0, which is probably where the newest message sits. Bob's events should hold no "sendText" yet. That shows the text is queued, not sent.

For the reconnect I call the presenter's initSocket. I use this rather than a fresh activity because it is the app's own connect path and it keeps the same queue. Bob must then receive a "sendText" whose msg content matches. The key edge case is a duplicate flush. After another pump, the test checks Bob's events again for "sendText" and prints them on failure. That check probably relies on await consuming the event it returns, which still needs a look in ChatPeer. I will also widen the class comment to name both rules.